The Javadoc comments on our Robolectric job tests begin with internal labels such as "J43:" through "J49:". They mean nothing to anyone reading the test code and drift as the tests get reorganised. The comments should describe only the behaviour under test, so the test files read cleanly and nobody has to keep an outside numbering in sync.

Right now each test in the baby/address job tests (manageAddresses, manageBabies, addBaby, editBaby) and in MineJobsTest has a one-line Javadoc that starts with a "J" number before its description. The numbers carry no meaning in the code: no annotation or assertion uses them, and each comment already describes its test fully. The fix is to drop the prefix and capitalise the first word of what is left, keeping the wording the same. I'm not renumbering them or moving the label into a test name or tag, because the goal is to stop tracking the labels at all, not to store them somewhere else.

This touches comments only. Test bodies, method names, the TODAY constant and the loginAs calls stay the same, so behaviour can't change, and no new test is needed beyond confirming the suite still compiles and passes. I should check the other test classes for any remaining "J" numbers so the cleanup is consistent. I also want to make sure nothing else, such as docs or a test index, still points to these numbers. That probably needs a quick search.